The names in the magician theme code no longer match what it does. The helper called "pick first usable theme" actually picks a random usable theme. The theme lists are named `themes1`, `themes2` and `themes3`, and the inserted-themes result is called `juiciesInserted`. Readers are misled about the behaviour. Names should describe what the code really does, with no change in behaviour.

In `GetMagicianData.run`, the code reads `heroThemes`, `locationThemes` and `objectThemes` from `magicianThemeRepository` into `themes1`, `themes2` and `themes3`. It passes each to `pickFirstUsableTheme` to fill `step1`, `step2` and `step3`. That helper filters with `canUseMagicianThemePredicate` and calls `random()`, and its own doc comment says the pick is random. So "First" is simply wrong. I am renaming it `pickRandomUsableTheme` and naming the locals after the repository properties they hold, so the mapping from hero, location and object themes to each step is visible at the call site. In `InsertDefaultMagicianThemesIfNeeded`, `juiciesInserted` is an unclear name for the result of `copyToRealm`. `insertedThemes` says what it is, and the size check against `themes.themes` stays the same.

This is naming only. The filter, the `random()` call, the mapper and the settings flag logic all stay as they are. The helper is private, so probably no other code refers to it, though I should search for any stray references. Existing tests should pass unchanged. A useful test would confirm that each step is drawn only from its own list's usable themes.